The regulations and policies screen's view model still gets the current user through the old user repository type and the standalone current-user helper. The project is moving off those dependencies. The screen has to build against the current user source while its age check behaves exactly as before: no user, or no birth date, means not of age.

Today `RegulationsAndPoliciesViewModel` takes a `UserRepository` in its constructor. `isOfAge` calls `getCurrentUser(userRepository)` and reads `birthDate`, returning false when either the user or the date is missing. It then counts complete years up to `LocalDate.now(clock)`, so the injected clock's zone decides what "today" is. My plan is to swap only the lookup: the constructor takes the `failures.GiftCardPayload` type, and the user comes from `MiscUtils.awaitResult(userRepository)`. The name `GiftCardPayload` reads oddly for a user source, and I don't know why it carries that name. I keep the parameter named `userRepository` so the rest of the class and its callers read the same. I still need to check that `awaitResult` really returns something nullable with a `birthDate`, and that it suspends, which fits because `isOfAge` is already `suspend`.

Whatever builds this view model, probably a DI module or a factory, must now pass the new type, so those call sites need updating too. A test should use a fixed-zone clock and cover four cases: no user and a null birth date both give false, one day before the eighteenth birthday gives false, and the birthday itself gives true.